Several fragments and dialog fragments get their host activity through getLifecycleActivity() rather than the standard getActivity(). This includes the batch auction progress dialog's "continue offer" and dismiss buttons. Every fragment should use the normal getActivity() call so that it resolves its host in the same, standard way.

In this dialog fragment, both click listeners take the host through getLifecycleActivity(). One is the handler that calls dismiss() first, and the other is on continue_offer_price_tv. Each listener then checks whether the host is MyAuctioningListAct before posting a TradeBuyAuctionEventMsg on EventBus, with code 2 or code 3 plus the failure positions. It is unclear where getLifecycleActivity() is defined. It is probably not the normal Fragment API that the other code in the project expects, so I am replacing it with getActivity(). Each variable is already typed as FragmentActivity and sits behind an instanceof check, so the instanceof branches stay as they are.

One edge case matters. In the dismiss handler, getActivity() runs after dismiss(). It could return null if the fragment is already detached. The instanceof check treats null as false, so no event would be posted, but there would be no crash. The same swap is needed across the other fragments, in onCreate, onShowTop and onHideTop, in the GSYVideoManager.isFullState calls, and in the share check. A test should confirm that tapping either button inside MyAuctioningListAct still posts the event with the right code.